In the trip details ETA section, the top padding is read by casting to an opaque type `n83` and reading its field `a`. This makes the code hard to read and maintain. It should use the readable Dp type and its named value field, with no change in behavior.

Right now, when the ETA is shown, TripDetailsComposables builds etaModifier by passing the top padding into bm5.k1. That value comes from etaTopPadding.getValue(), cast to n83, with the float taken from field `a`. Nothing about n83 or `a` says this is a density-independent length. Since other files are being changed alongside this one, I expect that class to become unnamed.Dp with a field named `value`. I'll switch the cast and the field access to match, then delete the n83 import, which would otherwise be unused or fail to resolve.

I'm not touching the zeros, the mask 13, or the "TripDetailsTripETA" tag, so layout stays exactly as it is. I still need to check for any other n83 references in this file or elsewhere, because every one of them has to move to Dp together. A compose test that checks the ETA node's top offset against the configured padding would catch a mistake in this rename.